Printing from the dialog has three problems. The ticket "map print" option ignores the layout's own map-print setting and follows the drawings setting instead. Excel prints go only to the CC recipients and never to the chosen "to" address. After the Excel send is started, the flow keeps going into later code instead of finishing there. Prints should respect the layout's options and reach the intended recipient.

When the ticket options are built from `layout.options`, `ticketOptions["mapPrint"]` is read from `options["drawings"]`. That looks like a copy-paste slip, because every sibling key (description, locationMap, startDate) reads its own name. I'll read `options["mapPrint"]` and keep the same null-to-false fallback. In the Excel path, the options map gets only `mailcc` from `view.ccEmails` before `sendExcelPrint`, so the primary recipient is never set. I'll also put `mailto` as `view.toEmails[0]`. That line indexes blindly, so it throws if `toEmails` is empty. I should check whether the view guarantees at least one address before this point, and guard it if it doesn't. The existing comment says this map is changed in place on the stored layout, so `mailto` will stick around for later prints, the same way `mailcc` does.

After the `sendExcelPrint` call and its callback, execution falls through into whatever comes next in the method. That probably means a second send path runs as well. I'll add a `return` right after the call so the Excel branch ends there. Tests should check that the mapPrint flag follows the `mapPrint` key, that the Excel payload carries both `mailto` and `mailcc`, and that only one send is made for an Excel print.